The login screen's view setup casts every `findViewById` result by hand, even though the call is generic and infers the type from the field it is assigned to. This is noise and the IDE flags it as redundant. The view lookups should be clean and consistent with the other screens being tidied in the same way.

In `AccountLoginActivity.initView()` each of `ed_uname`, `code_login_linear`, `ed_password`, `btn_login`, `tv_register` and `close_img` is assigned from `this.findViewById(...)` with an explicit cast to its field type. Since `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just from the inferred cast. Existing mismatches, such as `tv_register` bound to `R.id.iv_register`, stay as they are.

I am removing only the casts and leaving the lookups and listener wiring unchanged. The same cleanup goes into the register, WeChat entry and person fragment classes, and into the adapter classes except for their `mLinea_isBianji` lookups, which keep their casts. A build with no new warnings and a smoke test of the login screen's click handlers are enough to confirm nothing moved.